When StartProgram drives the app under Robolectric, the app's content providers from the manifest are not installed before Application.onCreate, as they would be on a device. So androidx.startup's initializers (storage, database driver, WorkManager) never run, and the hosted app doesn't start like the real one.

StartProgram runs with the stock RobolectricTestRunner, with native graphics and a w360dp-h760dp-xhdpi qualifier, and replays steps passed in via -Dsteps. On a device, the system installs the manifest's content providers before Application.onCreate. androidx.startup's InitializationProvider relies on that to run the app's initializers. Robolectric's test environment doesn't install them by default, so storage, the database driver and WorkManager are probably never set up when the program starts.

I'd rather turn provider installation on in the runner than call the initializers by hand from the test. Calling them by hand would duplicate the manifest and drift from it. Robolectric's own setup flow then takes the same path a device takes. The switch isn't public API, so a small RobolectricTestRunner subclass gets the sandbox's test environment via ReflectionHelpers and calls setInstallContentProviders(true) before super.beforeTest. StartProgram then only changes its @RunWith and drops the old import. The reflective method names are fragile across Robolectric upgrades, so a run should confirm that WorkManager and the database are usable once the app launches.